The old string lookup and delayed-post helpers in UiThreadUtils are being retired, but screens across the app still call them: download prompts, exit and language dialogs, toasts, titles. Every caller should move to the replacement helpers, with user-visible text and dismiss timings unchanged. Leftover unused imports in the data-page activity should also go.

In DataUrlActivity, the "file already downloaded" dialog builds its message and its open and redownload button labels through UiThreadUtils.getString. Other screens use the same call for titles, dialogs and toasts, and AppToast also schedules its dismissals through UiThreadUtils.postDelayed. The plan is to move every call site to getString2 and postDelayed2. I am renaming each call one for one and leaving the arguments alone, so the resource ids, the message concatenation with the file name, and the 1000 ms and 1500 ms delays all stay the same. I am not adding any wrapper or shim that keeps the old names alive.

This class also imports statusbar.StatusBarTint and statusbar.YDStatusBar. These imports can only be deleted if nothing in the class still uses them, so I need to confirm that before removing them. I also need to search for any remaining callers of the old helpers in the files I have not yet touched. A test should confirm that each dialog still shows the same localized text and that toasts still dismiss after the same delays.